The distance request in DistancePresenter builds its Rx chain with opaque single-letter calls (d, e, a) and a static Observable.a(callback, observable) form. These are hard to read and review. It should use the named RxJava calls, matching the other presenters, with no change in behaviour.

Today the request from setReceiveDistance2 returns early when it is null. Otherwise it is chained through d(Schedulers.e()) and a(AndroidSchedulers.a()), then subscribed through the static two-argument Observable.a, which takes the ApiCallback first and the observable second. Comments in the sibling presenters say this means "run on a background scheduler, deliver on the Android main thread". So I read d as subscribeOn, a as observeOn, and e as probably io. I still need to confirm that mapping against the Rx version the project uses before trusting it.

I will write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and call subscribe on the observable itself. I am not adding a helper, so each presenter stays readable on its own. The null-observable return, the null-view checks and the hideLoading calls stay as they are. The same rewrite is needed in the other presenters and handlers, and the CompositeSubscription a()/a(sub) calls become clear() and add(sub). A test should check that subscription is assigned, that callbacks arrive on the main thread, and that a null view drops the result without error.